Several layout and background behaviours break outside the exact conditions they were built for. On any screen other than the 1280x800 design, the start window's progress bar and the language panel are not centred: they end up offset at their new sizes. The background's bottom timer appears to change the music volume the user has set, when it should leave it alone. Initializing the message box again while a confirm box is open leaves the old box on screen. I want all three fixed and covered by tests, because installed tablets vary in size and users notice these directly.

The start window layout scales everything first and then centres individual views. The comment above scaleAll explains why: the centring lines read each view's scaled width or height. But for startprogress_bar and languagepanel, the centring lines come before the lines that set their size as a fraction of the screen. So setLeft and setTop compute from the old scaled size, and then setWidth and setHeight replace it. On the 1280x800 design the scaled size happens to match the fractional size, so the offset does not show there; the existing test, expecting a 640-wide bar, checks only the width. On another screen the two sizes differ and the view ends up off-centre. The fix is to move each size line above its centring line, and to extend the comment to say centring also reads a size set just above it. I prefer this to centring from the fractional size directly, because it keeps every centring line the same shape and reading the live view.

To pin this down I want a test under a different qualifier, w1024dp-h600dp-land-mdpi, that checks 2·left + width is about 1024 for the bar, and the same for the language panel's left, plus 2·top + height about 600. I probably reach the inner panel as child 1 of languagemainpanel and wrap it in a PanelWrapper to read its bounds; that index needs a look against the layout before I rely on it. A tolerance of 1 covers integer rounding in the halving.

For the background, the existing test clicks side and top buttons and checks the event list. I extend it to set STREAM_MUSIC to 2, idle the main looper for two seconds so the bottom timer ticks, and assert the volume is still 2. Where the timer touches the volume still needs a look; whatever the fix is, this assertion is the contract: the user's volume survives the timer.

For the message box, calling _show_confirm and then _initialize again should not leave the previous backpanel showing. I keep a reference to the open backpanel's view before re-initializing and assert afterwards that it is no longer shown. Holding the old view matters, because after _initialize the field may point at a fresh panel, and checking that would prove nothing. I keep the final looper idle so posted work runs.

Alongside these, the tramline bitmap code currently recycles the previous bitmap before knowing whether the new code maps to an image, so an unknown code like 20 leaves a recycled bitmap behind. Moving the recycle inside the branch that loads a new image keeps the last one drawable; a test should assert the same object is returned and is not recycled. Pages tests also gain a temperature fallback and accumulate-mode checks, which belong to the same round of fixes.